The pay utilities are hard to read: the pay-type lookup starts from a bare -1 to mean "type not recognised", and the trace formatter's loop variable has a vague name. This is a readability-only cleanup, and callers must see exactly the same results as today.

In getPayType the result starts as -1 and stays that way when orderInfo is empty or matches no known type. The method's doc comment lists the meaningful codes, such as 2 for alipay, but the "unknown" value is a bare literal. I'll use a named constant, PAY_TYPE_UNKNOWN, in its place. If that constant isn't already defined, I'll declare it as -1 so nothing changes for callers. Callers probably compare against -1 directly, so changing the value would break them. Those comparisons still need a look; they could move to the constant later, but that isn't needed here.

In the varargs format method, temp is a poor name for each trace element, so it becomes item. The output is unchanged: each element is followed by " -> " and the last separator is trimmed. The same kind of renaming is going on in the other utility classes. A test should check that getPayType still returns -1 for null or empty input and for unrecognised input. It should also check that format gives identical strings for zero, one and several arguments.